On the division data update screen, the ad listeners still call activity methods that no longer fit the level flow. Dismissing an interstitial should restart the level. A failed ad should fall back to the full-screen ad dialog path, so play resumes without an ad. This needs to match the activity's current API.

Right now `UpdateAdListener.onInterstitialDismissed` reloads the interstitial, calls `continueGame()` and dismisses the dialog. `onError` calls `load(dialog)`. The activity's ad handling is now built around `restartLevel()` and `showAdDialog(Dialog)`. The doc comment on `showAdDialog` says it falls back to `restartLevel` and dismisses the passed dialog when there are no ads or an exception occurs. That makes it the natural single fallback. I point `onError` at `showAdDialog` rather than calling `restartLevel` directly, so a failed interstitial can still offer a full-screen ad. I replace `continueGame` with `restartLevel` so dismissal goes the same way as the other paths.

`showAdDialog` is currently private, so it has to become package-visible. `UpdateAdClickListener`'s no-ad branch needs the same switch, along with the renamed `showInterstitial()`. `ResetDialogClickListener` should use `fullScreenAdDialog` and `restartLevel` too. A test should check that dismissal restarts the level and closes the dialog, and that an ad error routes into `showAdDialog` with the same dialog.